The shared helper libraries for pixel conversion, image loading and drawable/color creation have been consolidated under new packages and method names, and the old entry points are going away. The detection screen still refers to the old helpers, so it stops building once they are removed. The screen needs to use the consolidated helpers while looking and behaving exactly as it does today: the upload image container keeps its size and margins, the volume and torch icons keep their on/off backgrounds, and the confirm and recapture buttons keep their themed appearance and readable text.

DetectionFragment currently depends on three older helpers: a density helper imported from f00 that turns dp values into pixels, an image loader from the app.imageload package, and a set of ColorUtils factory methods (solidDrawable, strokeDrawable, gradientDrawable, buttonDrawable, contrastColor). The helpers are being moved and renamed across the project. The capture-requirements fragment in the same area is switching to the new image loader package and to renamed fragment and text helpers at the same time, so this is a coordinated rename rather than a local cleanup. This fragment has to follow or it will not compile.

The dp conversions map one-to-one onto the consolidated display helper's dpToPx. The container sizing keeps its structure: it returns early on the aspect-ratio check, the width is widthPixels minus twice 70 dp, the height is width times 436 over 327 cast to int, and the margins are 40 dp left and right and 30 dp on top. I only swap the conversion call and leave the arithmetic alone. The existing comments about the 4/3 ratio and the truncation stay accurate. The ImageLoader import moves to the imageloader package. The class name does not change, so call sites can probably stay as they are. I still need to confirm that its method signatures match.

For the icons I map solidDrawable to createOvalDrawable and strokeDrawable to createStrokeDrawable. The volume and torch toggles keep the same branching: the open state fills with viewColor.themeColor and the closed state uses a white outline. So the comments about setViewColor needing to run first still hold. The name createOvalDrawable suggests a shape. I should check that the old solid drawable was also oval, or at least that the icons' circular look is kept, because the rename should not change the shape.

setViewColor is where I need the most care. The gradient mapping is direct. But buttonDrawable goes to createStrokeDrawable, the same factory the icons use for their white outline. That is only correct if the old button background was a stroke outline in the theme color. contrastColor becomes getThemeColor, and the comment above it still says the recapture text takes the theme color's contrast color so it stays readable on its background. I have to check what getThemeColor actually returns. If it returns the color unchanged, the text could end up the same color as its background, and the comment would also be wrong. Either the consolidated helper has to supply the contrast behaviour, or the comment and the call have to agree before I finish.

I considered keeping thin wrappers with the old names so this file would not need to change, but that defeats the consolidation and leaves two APIs to maintain. I also considered inlining GradientDrawable construction in the fragment. That would duplicate logic the helper already owns. Calling the consolidated helpers directly is the cleaner choice.

A test should pin down that dpToPx gives the same pixels the old conversion did at a couple of densities. It should check that the container height still comes out as width times 436 over 327, truncated, with margins of 40 and 30 dp. It should check that the icon backgrounds differ between the open (theme fill) and closed (white outline) states, and that the recapture button's text color stays distinguishable from its background for a light and a dark theme color. Other screens that used the old ColorUtils methods probably need the same sweep.